On a speaker group, the hardware volume keys move the slaves the wrong way. Pressing volume down on the master lowers the master but raises every slave, and volume up does the reverse, so the relative balance between speakers breaks apart with every press. The slaves should follow the master's direction while keeping their own offsets. The volume screen also still reads speaker role, master link and volume from the old device fields. It needs to use the reworked device model so that its volume changes reach the same player state the rest of the app now reads.

The activity registers a volume listener whose onVolumeDown and onVolumeUp both call handleVolumeChange with the new level and a boolean. Inside, that boolean is lowerSlaves. When the current device's role is "master" and the registry holds a controller for it, the master is set directly. Then each slave from DeviceCache.getSlaves is shifted relative to its own level, and the branch on lowerSlaves picks the direction. The listener passes false from onVolumeDown and true from onVolumeUp. That inverts the intent: a down press tells the slaves they are not being lowered, which is the reported symptom.

I could flip the test inside handleVolumeChange, but the parameter name reads correctly as it stands. The mistake is at the call sites, so I'll swap the arguments there: true for down, false for up. That keeps the meaning of lowerSlaves honest for anyone reading the slave loop. It also keeps the relative-shift behaviour the comment describes, where differences between speakers hold until one reaches 0 or 100.

The second part is moving this screen onto the reworked DeviceItem. The group role now lives in slaveType instead of role. The master's uuid is in router instead of masterUuid. Volume is read through playerState.getVolume() and written with playerState.applyVolume(). The old volume.control.refresh() calls map to playerState.heartbeatThrottle.start(). That is probably there so a heartbeat poll arriving just after the user's change doesn't overwrite the new level with a stale one, so I'll keep it in every spot where refresh() was called, including the pairs around the write. On the request side, DeviceHttpRequest.setRemoteVolume becomes setSlaveVolume and DeviceCache.getByUuid becomes get. handleVolumeKey also reads the level from playerState, so the key handler seeds the controller with the same value the rest of the app sees. Other callers of the old fields probably need the same migration, and I should check them.

The branch structure stays as it is. With no controller registered for the master, neither the master nor the slaves change. On the master path with wifi, each slave is set over HTTP with the master as the route. Without wifi, each slave uses its own controller and is skipped if it has none. For a slave with wifi, the request goes through the master found via router, and nothing is sent if the DeviceManager doesn't know that master. The cached copy of a slave is still updated even when nothing was sent. In the fallback path, a master's level is applied even without a service controller, and a non-master with wifi is left alone. I'm not changing any of these cases, only the field access and the direction flag.

The slave loop itself also needs a look. The per-slave volume is now read via playerState.getVolume(). If a slave's player state hasn't been filled from status yet, that read probably returns a default, and the relative shift would start from there. I'll keep that in mind, but it isn't part of this fix.

A test should build a master with two slaves at different levels, trigger onVolumeDown, and assert that both slaves decrease while their difference is preserved. A mirrored onVolumeUp case should assert both increase. A third case should push one slave near the limit and check it stops at the bound. It should also confirm that the level written through applyVolume is what getVolume then returns, and that a slave with wifi and an unknown master still gets its cached volume updated.